The login, registration, profile and home code still go through the interim `ApiClient2` network entry point. Every caller should use the standard `ApiClient` instead, so there is one client to maintain and the numbered duplicate can eventually be retired.

Right now `PhoneBindPresenter` builds a bearer header from the current access token and calls `ApiClient2.getUserApi().bindPhone(bearer, smsCode, phoneNum)`. The same numbered client is used across `UserLoginRepository`, `UserLoginHelper`, the avatar, member-info and valid-code presenters, and `HomePresenterImpl`, for `getUserApi`, `getProfileApi`, `getMiscApi`, `getCommonHeaders` and `checkResponse`. I'm moving all of these callers to `ApiClient` together so the login flow doesn't mix two clients. In this presenter that means switching the import and the one call site. The request arguments, the `RxProgress` composition and the `ErrorHandler` handling all stay as they are.

Before I switch, I need to confirm that `ApiClient` exposes the same methods with matching signatures and the same header and response handling. This presenter leans on `bindPhone` and on the `UserResponseException` path. A quick bind-phone run should still send the bearer header and surface server errors through `onError` as before. Other untouched callers of `ApiClient2` probably remain and still need a search.